The composables for the book resource screen, including `usersContent` and the booking confirmations, and shared components like `RoundedText` and `CategoriesDropdownMenu`, reach the Compose runtime through unclear `a1` types and single-letter calls like `q`, `t`, `C`, `m`, `x` and `a`. Nobody can tell what these do without hunting down each one. The code should use the `androidx.compose.runtime` types (`Composer`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `State`) and their named operations. That way the composables read like ordinary Compose code and can be checked against the runtime's documented behaviour. Nothing about what the screens render or when they recompose may change.

Right now `usersContent` takes an `a1.Composer` and opens its restart group with `q(1460448075)`. Each of its two inner lambdas tests `(flags & 11) == 2 && t()` and calls `C()` to skip. The column body reads the local map with `G()`, checks `v()` against `a1.Applier`, and calls `s()`. It then builds a node through `z(constructor)` when `m()` is true and calls `I()` otherwise. The key hash is written with `L` and `B` when `m()` holds or `f()` differs from it, and the node is closed with `R()`. At the end, `x()` yields a scope that gets `a(new Restart())`. The code works, but none of these names say what they mean.

The fix is to bind each call to the runtime's public API by its role:
- `q` becomes `startRestartGroup`.
- `t` and `C` become `getSkipping` and `skipToGroupEnd`.
- `G` becomes `getCurrentCompositionLocalMap`.
- `v` becomes `getApplier`.
- `s` becomes `startReusableNode`.
- `m`, `z` and `I` become `getInserting`, `createNode` and `useNode`.
- `f` and `L` become `rememberedValue` and `updateRememberedValue`.
- `B` becomes `apply`.
- `R` becomes `endNode`.
- `x` becomes `endRestartGroup`.
- On the scope, `a` becomes `updateScope`.

I also switch the imports of `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `State` to `androidx.compose.runtime`. `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` stay on `a1` for now. Their roles are less obvious, and moving them would widen the change.

I could wrap the letter calls in small named helpers, or add aliases, and leave the call sites alone. That would keep a second vocabulary alive and hide the real runtime contract. Calling the runtime names directly means a reader can match this code against the documented `Composer` behaviour, and the compiler checks every binding.

The risk is in the mapping itself, not in the control flow. Every condition must stay exactly as it is:
- The mask 11 compared against 2 for skipping.
- The `instanceof Applier` guard that falls back to `ComposablesKt.c()`.
- The inserting-or-differs test before the key hash is written.
- The null check on the restart scope.

`composer3` comes from `Updater.a(composer2)`, so the remembered-value and `apply` calls must go to `composer3`, not `composer2`. `endNode` must still come after `PullRefreshPagingLazyColumn` is emitted. Several comments still refer to the old letters (`t()`, `m()`, `I()`, `f()`, `s()`, `x()`). Rewording them to the new names is worth a follow-up so they don't mislead.

The same migration has to reach the other composables in the project. `BookingConfirmationKt` follows the identical restart and skip pattern. In `RoundedText`, the typed checks `U`, `g` and `j` all become `changed` overloads, so I need to confirm the overload picked for `height` and `fontSize` matches their declared types. In `CategoriesDropdownMenuKt`, `u1_2` becomes `MutableState` and the remember sentinel becomes `Composer.Companion.getEmpty()`. Other files probably use the same letters and need the same treatment, and each one should be checked by its role rather than by find-and-replace.

Tests should pin down that behaviour is unchanged:
- A lambda invoked with flags 2 while the composer is skipping produces no content.
- Flags 3 always composes.
- The user list column is created once on first composition and reused, not recreated, on recomposition.
- An unchanged composite key hash triggers no update.
- `usersContent` recomposes with the same view model when its scope is invalidated.
- The dropdown's expanded state survives recomposition.